After a UC adjustment succeeds, the adjustment form keeps its UC number and date. Meanwhile the separate UC submission form gets wiped, losing anything typed there. Each form should clear only itself. UC and completion-certificate submissions should also send the date the user picked, not always today's date.

On the success branch of the UC adjustment observer, the code shows the snackbar and reloads the adjusted list with getUcAdjustedList. It then clears filterLayout.editText1 and, after that, resultLayout's dateView, endInput and startInput. Those three fields belong to the UC submission form, which submitWorkUc reads. So a half-filled submission draft gets erased, while the adjustment form's date (filterLayout.title) and number (editText2) stay filled. I will clear filterLayout's title, editText2 and editText3 instead. editText3 is probably the adjustment's remaining input, though that is worth confirming. I won't clear both forms, because that would still destroy an unrelated draft.

The same flows ignore the picked date. submitWorkUc always sends today's date, and it needs to read resultLayout.dateView and fall back to today only when that field is empty. It also needs to pass the amount from remarkInput as ucAmount. submitCompletingCertificate gets the same treatment using basicLayout.textView. Whether the adjustment submission already reads filterLayout.title still needs a look. Tests should pin down several things: the picked date reaches the listed UC along with its amount, the adjusted entry carries its picked date, the completion certificate carries its date, and after an adjustment its number and date fields end up empty.